Loading a work's result bitmap breaks when there is no background file yet. The loader then has no bitmap to give, and it ends in an error rather than a plain "nothing yet". The image view should fall back to the gray image cleanly in that case, without an error.

Today `loadResultBitmap` wraps `composeBitmap(imageId, workId)` in `Observable.fromCallable`. `composeBitmap` probably returns null when the work has no background file yet, and RxJava 2 does not allow null emissions. So the stream fails with a NullPointerException, and a normal "no result yet" state shows up to subscribers as an error. I want null treated as an empty result. `Maybe.fromCallable` does exactly that: a null return completes without a value. Converting it with `toObservable()` keeps the method's `CustomObserver<Bitmap>` signature and the io/main-thread scheduling as they are. The alternative would be catching the NPE or filtering on the Observable, which hides real errors behind the same path.

Empty now arrives as onComplete with no onNext. So the observer in `IImageView` has to override onComplete and show the gray image. Since onComplete also follows a successful onNext, it must check `bitmapReady` so it does not overwrite a real bitmap. A test should pin down three things: a null compose result reaches onComplete with no onError and shows the gray image; a real bitmap gives onNext then onComplete and keeps the bitmap; genuine exceptions still go to onError.